In the course list, a row recycled while scrolling can keep the "进入课堂" button from the lesson it showed before. A lesson that has not started or has ended then seems enterable. A lesson is also not enterable in the exact moment it starts. Each row should show the button only while its own lesson is running, from the start time on.

In getView, but_in is only ever set to VISIBLE, inside the branch where nowtimeLong lies strictly between startLong and endtimeLong. Nothing hides it again. A convertView that last showed a running lesson keeps its button when it is rebound to a later or finished lesson. The strict greater-than also means that when now equals the start, no branch runs, so the button stays in whatever state the recycled view had. When getStarttime or getEndtime is null, tv_describe_date1 keeps the previous row's date text for the same reason. I will set but_in to INVISIBLE before the time logic and let the running branch show it. Resetting the view up front is simpler than adding else branches to each case, and the other adapters get the same treatment. I will change the lower bound to greater-than-or-equal. When the times are missing, I will clear the date text.

The not-yet-started branch never touches the button, so it stays hidden there. A test should bind a row for a running lesson, rebind the same view to a later lesson, and check that the button is INVISIBLE. Another test should check that a lesson is enterable in the very second it starts.